The test helper that stands in for the phone's radio only notices single-part SMS. The new watchdog test expects a long alert text, such as "NO RESPONDE desde hace 7 min" and later "VOLVIO", sent to the configured number. That text may go out as a multipart message, which the helper never sees, so the test would hang. The helper should handle both kinds and report each message's number and full text.

Right now `radio(code)` in `AppTest` waits for `lastSentTextMessageParams` on the SmsManager shadow. It then fires that message's `sentIntent` with the given result code and returns the shadow's `TextSmsParams`. If the app sends through `sendMultipartTextMessage`, which it probably does for longer texts like the watchdog alerts, only `lastSentMultipartTextMessageParams` is set, and the await never ends. Multipart params also have a different type, so returning the shadow's class ties callers to one path.

I'll wait until either field is set and clear both afterwards so the next call starts clean. I'll fire the single part's `sentIntent`, or otherwise the first entry of `sentIntents`. I'll return a plain pair of destination and text, joining the parts with no separator so the text reads as one message. Acknowledging only the first part is probably enough for the app's status handling, though I should check how it treats later parts. Because the return type changes, `GatewayTest` has to switch from `.text` and `.destinationAddress` to `.second` and `.first`. The watchdog test then checks both the recipient and the alert text.